The standalone table overlay and chat tap handling still rely on the old chat state: availability and smile flags, a "can write" flag, the unread-message notice and the old chat opener. The overlay should draw its indicator from the game's pending set. It should dim that indicator along with the chat and smile icons when writing to chat is refused. Tapping the chat icon should open the chat dialog.

In standalone mode the draw path shows chatSprite when chatEnabled is set and smileSprite when smilesEnabled is set. It shows chatNotice when game.unreadMessages is non-empty. When a CanWriteToChatMessage arrives, the handler clears canWriteChat and sets alpha 0.4 on the smile, chat and notice sprites. handleChatToggle then requires chatEnabled and canWriteChat before it calls openChat. I am moving all three places onto one set of members. Availability becomes chatAvailable, smiles become hasSmiles, the write permission becomes interactive, and the indicator becomes stickerSprite, driven by game.pendingIds. The tap calls openChatDialog. Updating only the draw path would let the dimming and the tap gate read a different flag than the one the overlay uses, so they could disagree.

I still need to confirm that these members and openChatDialog are declared and set wherever the old ones were: at init, on settings changes and on dispose. I also need to check whether other code still reads canWriteChat or chatNotice. interactive is a broad name, so I should make sure nothing else in the screen already uses it for a different purpose. A test should check three things. The indicator draws only while pendingIds is non-empty. All three sprites drop to 0.4 alpha after the message. A tap on chatSprite opens the dialog only when both chatAvailable and interactive are true.